The binding classes, LayoutInAppMessageBinding among them, use a field called gg.b from a package named unnamed as the default binding component in their short inflate and bind overloads. It is unclear what that field is, and the dependency is awkward. These overloads should use the standard data binding default component, so the bindings read clearly and depend only on the androidx data binding library.

Right now the three-argument inflate, the one-argument inflate and bind(View) in LayoutInAppMessageBinding all forward to their component-taking overloads with gg.b, imported from unnamed. The class gets nothing else from unnamed. The role is unclear from the name, but it sits where a DataBindingComponent goes, so it is probably meant as the default one. The conventional source for that is DataBindingUtil.getDefaultComponent(). I call it at each use site so the value is read when inflation or binding happens, not held in a separate field, and I swap the import for androidx.databinding.DataBindingUtil.

The same pattern runs through the sibling bindings: splash, attribute item, film list item, in-app notification, footer continue, selection info row, disabled payment options and others. I update each of them the same way, including comments that name gg.b. Before I drop the unnamed import, I still need to check that no other code depends on gg. A test should confirm that the short overloads pass the same component as DataBindingUtil.getDefaultComponent(), including when it is null.